Our activities pass `mContext` to every LiveData `observe` call with an explicit `as LifecycleOwner` cast, and to ARouter navigation with `as Activity`. Those casts are noisy and only checked at runtime. We want `mContext` to work as the lifecycle owner and activity directly, checked by the compiler.

Today every `observe` in `AddressManagerActivity` casts `mContext as LifecycleOwner` for `clicked` and `addressList`, and the same pattern repeats across the other activities and in `BaseMvvmActivity` for `loadAnimator`. The casts exist because `mContext` is probably declared in the base activity as a plain `Context`. If it ever held something that is not a lifecycle owner, the failure would only surface as a ClassCastException at runtime. I could replace each use with `this`, but that touches every call site and leaves the weak field type in place. Narrowing the declared type of `mContext` once in the base class, probably to an activity type that already implements `LifecycleOwner`, fixes the cause in one place.

After that, I remove each cast and the now-unused `LifecycleOwner` imports, including the `as Activity` cast before `.navigation(...)`. The build must still compile everywhere `mContext` is assigned or read, and that still needs a look. A test should confirm the observers still deliver events and stop when the activity is destroyed.